The program noted-audios screen's view binding, its own presenter and the audio service manager are visible only inside the fragment. Collaborating classes elsewhere in the same module need to read them too. They should be reachable within the module while staying hidden from outside code.

Today the fragment keeps `binding`, `presenter` and `audioServiceManager` private. The same need shows up in `FullProgramsFragment` and `ProgramDetailActivity`. In the activity, separate observer objects such as `ProgramDetailObserverFunction(this, n)` get the host passed in and probably read its members. I expect the noted-audios fragment's callbacks to move to the same kind of outside helpers, and those helpers cannot compile against private members. I'm choosing `internal` over public so the members stay inside the module. I'm also choosing it over passing each dependency into every helper's constructor, which would copy state and could hand out a stale binding. The playlist, signal and tooltip presenters stay private because nothing outside the fragment needs them.

The main edge case is binding lifetime. `binding` is non-null only between onCreateView and onDestroyView. Any outside reader must use a safe call, the same as the fragment does, so late callbacks do nothing. The presenter and service manager are resolved lazily by Koin, and widening their visibility does not change how they are scoped. A test should check that the screen still fills and plays audio as before, and that a callback arriving after the view is destroyed does not crash.